The offer details clip button does not claim the offer for the signed-in shopper. It only logs an event and asks for a claim state against a global active id. Tapping clip should claim the offer for the current session and keep the button's clipped state current as the wallet changes. A failure should be reported instead of passing silently.

Today `showOfferCategory(categoryName, offerId)` calls `trackEvent` with the category name, `OfferContract`'s class name and an offerId map. It then calls `requestClaimState(offerId, OfferContract.activeId.value)`. Nothing ties this to the shopper's session. Nothing reacts to later wallet changes, and no error path reaches the view. I will change the signature to `(offerId, screenName)` so the screen name goes into tracking, and every caller has to be updated to the new order.

The new flow starts from `interactor.getCurrentSession()`. It flat-maps into `observeWalletState()` and tracks the event once on subscribe, using the session's userId and chainId. For each wallet emission it fetches `fetchOfferClaimState`. For each result it emits a clipped event marking whether it equals `Offer.getClaimedOrdinal()`, and any error emits a failed event. The subscription goes into `disposables` so it is released with the presenter.

A test should get the app-built `OfferPresenterDelegate` and load an offer. It should then call `showOfferCategory("offer-2", "Offer Details")` and check that the offers source ends up with exactly that offer claimed.